ConversationFragment and TabConversationListFragment are being moved from the old conversation API package into cn.com.elradex.msg.api.conversation. This file still imports them from the old location, so it will no longer compile. It needs to point at the new package so the conversation module keeps building.

This file imports a set of conversation classes from com.cydanix.msg.msg_api.conversation: the common-use audio and text edit fragments, ConversationFragment, ReportCenterFragment, TabConversationListFragment, and an Injection counterpart for each. Two of these classes, ConversationFragment and TabConversationListFragment, are moving to cn.com.elradex.msg.api.conversation, so their old imports will stop resolving. Their Injection classes and the other fragments stay under the old package. The fix is to repoint only those two imports. The rest of the file refers to the classes by simple name, so nothing else here should need to change.

I am not adding typealiases or keeping copies in the old package. Moving the classes themselves avoids two parallel definitions. I still need to check that ConversationFragmentInjection and TabConversationListFragmentInjection see the moved classes correctly from the old package. The moved classes may also have depended on package-private or internal members that no longer resolve across packages, and those still need a look. Other files that import these two classes probably need the same import change. The best check is a full compile of the module, plus confirming that routing to both fragments still opens them.